The soldier sprite code no longer fits the rest of the game. It still reads the board's width and height, the tile grid and the item counters from shared game state under misleading old names: a crate count, a wall count, "rocks" and "walls". It also uses an old image renderer and a "status" field on backdrop pieces. Other classes have moved to new names and a new drawing helper, so this class needs the same update to build again. Separately, one branch of the rifle-shot handling takes from the wrong item counter, so ammo is charged inconsistently.

Today SoldierSprites works out a cell index as tileX + tileY * gameData.crateCount. It bounds rows with gameData.wallCount and reads cell codes from gameData.rocks. Collected items are counted in gameData.walls[0..3] and spent from there too. Drawing goes through an ImageRenderer obtained from RendererFactory.getRenderer. Bazooka hits mark backdrop crates and walls by setting .status = 111. The names say the reverse of what the values are. "crateCount" is the board width, "wallCount" is the height, and "walls" is the player's per-item inventory. That clashes with game.backdrop.walls and game.backdrop.wallCount, which really are wall pieces. GameScreen now allocates the grid as data.tiles = new byte[data.width * data.height], and MoveHighlighter builds its graphics with TransformGraphicsFactory.create. So this file has to follow those names or it won't build.

I'll make it a straight rename wherever the shared state is touched. crateCount becomes width, wallCount becomes height, rocks becomes tiles and walls becomes inventory. game.input.cellEffect becomes actionBar, the backdrop pieces' status becomes state, and ImageRenderer becomes TransformGraphics. I could add small accessor helpers on the game data, for example one that maps x and y to an index. That would touch every call site anyway and widen the change. A rename keeps the arithmetic identical and easy to review. The drawImage calls keep their last argument (8192 or 0), so mirrored drawing is unaffected.

I have to keep the backdrop names apart from the game-data names. game.backdrop.walls and game.backdrop.crateCount are real sprite-piece arrays and counts, and they stay as they are. Only midlet.gameData.* fields move. A careless search-and-replace on "walls" or "crateCount" would break the findPiece calls, so I'll change each use by hand. The decomposition in findSoldierAt and in the falling check takes the form cell >= width ? cell % width : cell for x, and cell / width (or 0) for y. It is equal to plain modulo and division, and I'll leave its shape alone. The bounds need care to stay the same. killSoldierAt rejects x >= width or y >= height. The falling check runs only while tileY < height - 1. The jump landing treats tileY + 1 >= height as solid ground.

There is one real behaviour fix. The shot handler that resets rifleSmokeFrame has two finishing branches. The first, which ends with game.mode = 50, decrements walls[1]. The second, which replaces the target with a random low tile, decrements walls[0]. Both branches finish the same shot, so the second should probably spend the same counter. I'll make it inventory[1]. The similar block further down, which also calls setTile with nextRandom(12), keeps inventory[0]. It belongs to a different action. The bazooka keeps inventory[2] and the building action keeps inventory[3].

Other places still need a look. Any remaining reader of gameData.crateCount, wallCount, rocks or walls needs the same rename. So does the InputHandler field that was cellEffect, along with the state field on backdrop pieces. Whatever defines TransformGraphics and its factory must offer the drawImage signature with the transform argument used here. MoveHighlighter now also reads tileX and tileY and sets timer, offsetX and frame on soldiers, and this class already uses those names.

A test should pin down a few things. Walking onto a cell with code 33, 34, 35 or 36 should raise inventory slot 0, 1, 2 or 3 by one and turn the cell into 37. Both rifle-shot endings should lower slot 1, while digging lowers slot 0, the bazooka slot 2 and building slot 3. findSoldierAt should find a soldier at cell x + y * width on boards that are not square. That catches any mix-up of width and height. killSoldierAt should do nothing for coordinates at or past width or height. A soldier on the bottom row, at height - 1, should not start falling.